When a tracking item changes, the on-the-way list refresh helper refers to `filteredList` on the fragment. That member is not available to the helper, so the list cannot be refreshed correctly. The refresh should show the current search-filtered, date-grouped items, and the other tracking tabs should behave the same way.

The package-level `refreshList(position, fragment)` helper sits outside `TrackOnthewayFragment`. It tries to push `fragment.filteredList` into `fragment.trackingAdapter`. The adapter is private, and the filtered data is only produced by the private `getFilteredTrackingList()`, which filters `trackingList` by the search text and groups items by status date. So the helper cannot reach what it needs. I will make both `trackingAdapter` and `getFilteredTrackingList()` internal. The helper can then call the real filter every time, which is better than keeping a separate cached list that could go stale after a search. The signed tab has the same fault: its `updateTrackingList` extension uses `trackingAdapter` and `trackingResponses`. I will point it at `adapter` and `getFilteredTrackingList()`. Opening up the adapter and filter in the others fragment, and the presenter, loading dialog and edit-recipient dialog in the all-status fragment, follows the same pattern.

Edge cases: the filter uses toString() on fields that may be null, so text such as "nu" matches items with missing fields, and an empty search matches every item. `updateItemAt` gets the freshly filtered list together with a position. That position probably has to be an index into the filtered list, and that still needs a look. Tests should check that a refresh with a null position sets the whole filtered, grouped list, and that a refresh with a given position updates only that item.